The older paged lists stop loading more once they have reached their end, even after the user starts them over. On the home page, if I scroll the sellers to the end and then pick another city, the new city's first page appears, but scrolling down never brings its second page. On the personal page, after the spending list reaches its end, a pull-to-refresh brings back the newest first page, but the later pages never load again. After a city pick or a refresh, these lists should page through to their real end again. Tests should cover both cases.

Both screens use a ListView whose footer shows "没有更多数据" when nothing more is left to load. Scrolling to the end probably fetches the next page until the server returns a short page, and then some "no more" state is set and the footer says so. The bug is probably that this state, and perhaps the page counter, is not reset when the list is restarted. On the home page the restart is picking a city. On the personal page it is the SwipeRefreshLayout refresh. So the first page reloads, but the list still believes it is finished. Before I touch MoneyFragment or PersonFragment I still need to read exactly where they keep that state. The fix belongs in the fragments and is small. What I need most is tests that fail for the right reason.

The hard part is making "scroll to the end" happen under Robolectric. A ListView that is never measured or laid out shows no rows and never reaches its end, so the load-more path never runs. I will add a helper to the merchant tests that measures the list at 480 by 20000 exact pixels, lays it out at that size, and idles the main looper. A list that tall shows its last row, so any end-of-list load fires. The helper then searches the list for visible views with the "没有更多数据" text and returns true only if one is shown. Calling it inside StandIn.await makes it both trigger each next page and report when the footer says the list is done. Checking isShown matters, because a hidden footer that still holds the text would give a false answer.

For the home page I copy seller "1" eleven times into 珠海市. With the first page at ten rows, that city has exactly one more row than a page, so a second page must load. I set the benelux.location property to Guangzhou, sign in, host MoneyFragment, wait for rows, and drive the list to its end. Then I tap R.id.city, take the started activity, and feed back a result with "picked_city" set to 珠海. The list should first show 10 rows, and then reach the end with 11. The final condition joins the footer check with the count of 11. Without that, a list stuck at 10 rows with a stale "no more" footer would pass. The added sellers are removed in a finally block so other tests see the usual store.

For the spending page I give a new user ten copies of pay order "1", so the first page is full. I keep five more orders back and give them distinct orderNum values and a later payTime. Once the list has reached its end, I insert those five and trigger a refresh. SwipeRefreshLayout does not call its listener from setRefreshing, so I read the private mListener field by reflection and call onRefresh directly. The other screens' tests use the same approach. The newest order, later10, should then come first, and the list should reach its end again with 15 rows. That can only happen if the next page loads after the refresh.

One edge case is the ordering. The test assumes orders are sorted newest first by payTime, and that later10 sorts to the top among the equal timestamps. If the server sorts another way, that check needs adjusting rather than the fragment. Another is timing. The first tall layout may trigger a second fetch before the city result or the refresh arrives. The waits that call atTheEnd handle that, because each of them repeats the layout until its condition holds.

Other screens get the same kind of checks, such as the group-buy reviews, the order pages and the shop pages. Those checks live in their own test files. This file only needs the two tests, the reflection and SwipeRefreshLayout imports, and the helper.